The card-stack screen's view binding types its `renreRelButtons` include as the wrong binding class. The included layout is meant to be the back-to-list control, but the binding still exposes it as the cancel-button binding. The fragment cannot reach the views it needs through that field, and bind-time lookups risk a mismatch. The field's type and its binding need to match the layout that is actually included.

Today `PrivoFenCardStackBinding` declares `renreRelButtons` as a `CancelButtonBinding`. The constructor takes that type, and `bind` wraps the found child view with `CancelButtonBinding.bind`. The include in the card-stack layout probably now points at the back-to-list layout, so the generated wrapper type should be `BackToSlBinding`. I keep it consistent in three places: the field, the constructor parameter, and the `bind` call. The id lookup, the null check that breaks to `missingId`, and the other fields stay as they are. I only swap the type. I don't hand-cast or rewrap in the fragment, because the binding class is the single source the fragment reads from.

Other code also needs to change. The fragment now imports this class aliased as `FragmentVideoReviewListBinding`. Any access through `binding.renreRelButtons` must use the child views that `BackToSlBinding` exposes, and I still need to check those names. The layout XML include must reference the matching layout. A test should inflate the card-stack layout and check that `bind` succeeds and that `renreRelButtons` is a `BackToSlBinding` with its children non-null.